The code that runs when a player picks a digit in the puzzle grid is hard to follow because of its names. The method that stores the chosen digit for a cell is called just "fonction", which says nothing about what it does, and the local holding the replay intent has a name that does not describe it either. Similar vague local names appear in other game screens. I want these renamed to say what they hold or do, with the comments kept in step, so the code is easier to maintain. Gameplay, colours, win detection and replay must behave exactly as they do now.

Right now choix opens the digit picker for one cell. Each choice writes a label to the cell's button and calls fonction(x, n) with the cell index and the digit. Choice 0 empties the label and passes 0, meaning no digit. For 1 to 3 the label is set first, while for 4 to 9 fonction runs first. A comment says this order does not matter because fonction never reads the button text. Per its javadoc, fonction updates the stored digit, recolours all cells and checks for a win, and an x outside 0 to 8 changes no digit but still recolours. None of that is reflected in the name. A reader of choix has to jump into the method to learn that it is the one place a digit gets committed.

The fix is a pure rename to placer_chiffre. That name says "place a digit" and fits the French naming already used in this class, such as choix, bouton and rejouer-style identifiers. In the replay handler, the Intent local maintenant becomes intent, since it is simply the intent that restarts Puzzle. I am not touching the signature, the parameter names x and choix, or the order of setText and the call inside each listener. The uneven ordering between choices is tempting to tidy, and so are the ten nearly identical listeners. But that would mix a behaviour-neutral rename with restructuring, and it would make a review harder. The comment on choice 4 already explains why the order is harmless, so I only update its wording to the new name.

What else has to change: the javadoc on choix and the inline comment on choice 4 both name fonction and must follow the rename. Otherwise they point at a method that no longer exists. The declaration itself changes, and all ten call sites in the picker listeners change with it. I still need to search the project for any other caller of fonction. One thing worth ruling out is a layout onClick attribute. Because the method takes two ints rather than a View, it probably cannot be wired that way, but I will confirm. The same clean-up goes through other screens in the same pass. Color gets a clearer name for its preferences object and loses a redundant empty-string concatenation. CalculCent and CalculPlus get descriptive time-component names. Memory gets readable names for its menu return flag and result dialog.

Edge cases are mostly about not changing meaning. Keeping x and choix as parameter names avoids having to check the method body for shadowing. Keeping the method public leaves its visibility unchanged for any other code that might reference it. The replay handler must still start a new Puzzle, dismiss the dialog and finish the current activity in that order. A fresh onCreate should then still draw new targets and restart the timer.

For the other files, string results must stay identical. "color" + "" + nbjour and "color" + nbjour produce the same key, so saved history slots are still found. In Memory, dropping the explicit long cast on niveau is only safe to call neutral if niveau is an int or long, and the cast compiling before does not show that, since a float or double also casts to long.

A test should confirm that picking each digit 0 to 9 leaves the expected label and stored digit, with 0 clearing the cell. It should check that the grid recolours and a completed correct grid still triggers the win dialog. Replay should open a new puzzle and close the old one.